The payment screen's controller still reports outcomes through the old result logger: `logPayment` for an accepted payment and `logError` for a failure. It also builds the extras JSON with the old JSON helper. The rest of the library now delivers results through a success/error callback and uses the Lorlavan JSON helper. The controller should follow the same path, so that the host app gets payment results in one consistent way.

Today `PaymentController` calls `ResultLogger.logger.logError(result.error)` when the server returns an error. On success it fills a `PaymentResult`, sets its extras JSON with `JsonUtils.toJsonString(result.request.extras)`, and then calls `ResultLogger.logger.logPayment(okResult)`. In both branches it finishes `WebViewPaymentActivity` first. Elsewhere, the activity, `PaymentWebViewClient` and `PaymentLoadCallback` are moving to `ResultLogger.callback.onSuccess` and `ResultLogger.callback.onError`. The new direct-payment presenter uses the same callback, and `ResultLogger` itself now uses `LorlavanJsonUtils`. If the controller stays on the old names it diverges from those callers, and it probably stops compiling if `logger` and the `json.JsonUtils` import go away.

So I swap the two calls for `callback.onError` and `callback.onSuccess` and switch the import to `lorlavan.LorlavanJsonUtils`. Everything else stays as it is: finishing the activity first, setting `PaymentState.ready`, and wrapping each call in a try/catch that swallows exceptions. If the host never registers a callback, the resulting exception is still swallowed and the screen still closes. A test should check that an error result reaches `onError` with the same `ErrorResult`. It should also check that an OK result reaches `onSuccess` with extras JSON that matches the Lorlavan helper's output for the request's extras.